The content detail screen treats its `ContentDetail` as always present. That is not true while the content is still loading or if loading fails. Taps on the rank header, the comment entry points, the like icon or the follow button in that window can fail instead of being ignored. These buttons should do nothing until the detail exists, and behave as they do today once it has loaded.

In `ContentDetailAdapter`'s click handling, the rank, comment, like and follow branches hand `detail` straight to the `OnFunctionButtonClickListener` methods, and those methods require a non-null `ContentDetail`. The adapter's detail has to be able to be absent before data arrives. So I am loosening the listener's parameters to `ContentDetail?` for follow, like, rank list, go-comment and look-all-comment. I also need every implementer of the interface elsewhere to accept the nullable type, and I still need to check how each one handles it. In the adapter I guard each of these four branches with `detail?.let`, so no listener call is made when there is no detail. I prefer that to forwarding null and making every screen check it.

One edge case needs a look. In the `iv_love` branch, `updateLikeUI` still toggles the icon and count before the guard, so with a null detail the UI changes but no like is reported. The follow branch reads `v.tag as? Boolean == true` and asks for the opposite, and that stays as it is. Tests should cover two cases. With a null detail, clicking each of these views calls no listener. With a loaded detail, each call receives that same instance, with `isLike` and `isFollow` set as before.